Across the project, view lookups still cast the result of findViewById to the target type, even though findViewById is generic and infers the type from the assignment. Those casts are noise and lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In AppPrivacyFisrtDialog's initPopupContent, myAppWebView is assigned from centerPopupContainer.findViewById with an explicit (WebView) cast. Since findViewById returns a generic type inferred from the target, the cast adds nothing. It only clutters the line and triggers a redundant-cast warning. Dropping it keeps the same runtime check: the implicit cast happens at the assignment, so a wrong view type still fails the same way. The code that follows, setting the web_root_id height and calling loadDataWithBaseURL, stays as it is.

This is a sweep, not a one-off. The same cast removal goes into MainGgDialog, BaseFragment, XcxSearchDialog, LslSelectDialog and the shop list fragments. Casts must stay wherever the result is used inline without an assignment target, such as the TextView cast chained to setText. There inference has nothing to work from. The build should probably target a recent enough compileSdk for the generic signature, which is worth checking. There is no behaviour to test beyond a clean compile and the dialog still rendering its content.